When building a JSON configuration from an existing one and customising it in the builder block, the check that only the default four-space indent is allowed without pretty print looks at the inherited indent, not the one the block sets. A custom indent set in the block is never checked, and a configuration that inherited a custom indent gets judged on a value the block may already have replaced. The check should validate the indent the caller actually ends up with.

Right now the builder copies settings from cVar into v0 (the serializers module comes from h.module instead), including prettyPrintIndent, which it first captures in a local `indent`. Then it runs `b.invoke(v0)` so the caller can change settings. After that, when `v0.prettyPrint` is false, it compares `indent` with the four-space default. Because `indent` was taken before the block ran, any change the block makes to `prettyPrintIndent` is ignored by the validation. That can let an invalid non-default indent through, and it can also judge the configuration on an inherited indent the block has already changed.

The fix is to copy `cVar.prettyPrintIndent` straight into v0 and read `indent` from `v0.prettyPrintIndent` after `b.invoke`. That way the check sees the final state, the same as it already does for `v0.prettyPrint`. Later uses of `indent` that build the resulting configuration probably need the post-block value too, so moving the read fixes those as well. Tests should cover three cases: setting a custom indent in the block without pretty print fails, resetting an inherited custom indent to the default passes, and a custom indent with pretty print enabled keeps working.